The supplies tab that the main scaffold's router opens shows only the store tab and the supplies list. Cashiers also need the write-off and expense controls and the shift's expense and write-off lists there. The tab should offer all of these, still defaulting to the current owner's view model when none is given.

Today SuppliesScreen hands straight to SuppliesContent, the smaller route with only the store tab and the supplies list. app.cashier.ops.SuppliesComposables.suppliesRoute already builds the fuller screen: the store sub-tab, the supplies with write-off and expense controls, and the shift's lists. So I route SuppliesScreen there and leave SuppliesContent in place as the supplies-only route. Rebuilding those controls inside SuppliesContent would duplicate what suppliesRoute already has. I also update the doc comment so it names suppliesRoute as what the router reaches.

suppliesRoute takes an O.p_2, but SuppliesScreen receives a Composer. I adapt it with O.p_2.of(composer) rather than a bare cast, the same way the related RouteLambda, ExpenseFormDialog and SectionRecomposer code does. The shift lists run through SectionRecomposer's kinds 0 and 1, which now call SuppliesComposables.shiftExpenses and writtenOffForShift. Any other kind there now throws, so I still need to check that nothing on this route reaches one. A test should check that the routed screen renders the write-off and expense controls and the shift lists. It should also check that a null model falls back to the current owner's view model.